The shared position fields on the common actor base class are named just x and y. These short names are easy to confuse with local variables and parameters. Subclasses like TreeObstacle, the crystal, crate and chest items and the flying enemies need clearer position names, so the code stays readable without any change in behaviour.

TreeObstacle uses the inherited x and y in three places. It passes them to game.isWeaponHit for hit detection and to game.emitParticles when the tree dies. It also sets them in its setup method from blockIndex, using 50 * (blockIndex % 24 - 4) and 40 * (blockIndex / 24 - 4). With single-letter names it is hard to tell, at a glance, a field from a local. Bat's movement code is an example: it mixes this.y with plain y. I am renaming the fields to posX and posY and keeping them as fields. I am not moving to accessors, since many subclasses read and write them directly every frame.

Every subclass has to change in the same step, or it stops compiling. That covers CrystalSprite, WoodenBoxItem, TreasureChestItem, Bat, Eagle and probably others, plus the base-class declaration itself. I need to check for locals or parameters named x or y in those classes, so the rename doesn't catch the wrong thing. A test should confirm that a tree at a given blockIndex still gets the same coordinates and still registers hits and emits particles at that spot.